On the breathing mode pager, each mode page starts right at the top edge, so its breathing animation and title sit too close to, or under, the top bar. Each page's content should start a little lower, clear of the bar, so it reads cleanly.

ModePage lays out a Column that fills the whole size. It spaces its children by 8.dp and centres them horizontally. The first child is BreathingVisual, then the mode name as headlineSmall text, then more text. Nothing pushes this content down, so the visual begins at the very top of the page area. The TopBar composable is drawn above, and it probably overlaps or crowds that top edge. The smallest fix is to pad only the top of the column by 24.dp. It goes after fillMaxSize in the modifier chain so the page still fills its slot while its content shifts down. I leave the spacing and alignment unchanged, and I add a short comment on why the padding is there.

I could instead change the parent scaffold or the pager's content padding. That would affect other layouts, and ModePage is where the crowding shows. One edge case: on short screens the extra 24.dp may push the lower text nearer the bottom, so that still needs a look. A screenshot or layout test should check that the top of BreathingVisual sits below the bottom of the top bar for every page.